The phone printer preference screen should work on devices that have no Bluetooth. Today such a device probably cannot use the screen at all, so Wi-Fi printer setup is blocked too. The screen should open normally, and its Wi-Fi section should close when tapped.

I suspect the problem is in `Printerpreferencemain`. It probably gets the default Bluetooth adapter when it starts, and again when a section is toggled, and uses it without checking for null. On a device without Bluetooth that adapter is null, so the screen likely fails before the Wi-Fi part is ever usable. The fix belongs in the screen. Where the adapter is missing, the Bluetooth-only work should be skipped and everything else should carry on. I don't want to refuse to open the screen, because Wi-Fi printing has nothing to do with Bluetooth. I still need to check every place in the screen that touches the adapter, not only the first one.

The test goes next to the existing Wi-Fi printer test, which checks that `wifiPrinterIconLayout` is visible. It calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so that Robolectric reports no adapter. It then launches the screen and clicks `R.id.wifi_print`. Finally it asserts that `wifiPrinterIconLayout` is GONE. That assertion proves the screen both launched and handled a tap without Bluetooth.